When adding a visitor, taking a photo with the camera sometimes fails to attach. This happens when the system destroys the screen while the camera app is open. After returning, the photo should still be picked up, just as it is when the screen survives.

Right now the method that creates the image file stores its absolute path in mCameraPhotoPath. A comment there says the path is used once the camera returns RESULT_OK. That field lives only in the activity instance. While the external camera app is in front, Android may destroy AddVisitorActivity and recreate it. The new instance then starts with mCameraPhotoPath empty, so the result handler has no file to read and the photo is lost.

The simplest fix is the standard instance-state route. I'll write the path into the Bundle in onSaveInstanceState and read it back early in onCreate, when savedInstanceState is non-null. A null path is fine to store: getString just returns null. I'm keeping the key "photo_path" the same as in PostBSR and CreateMyProfileActivity, which have the same problem with mCurrentPhotoPath. A test should turn on "don't keep activities", capture a photo, and check that the photo is attached after returning.